The coroutine classes in the keyboard app, including the one that blurs a theme reel bitmap, still build on home-grown copies of the Kotlin runtime types: CoroutineScope, Continuation, SuspendLambda, CoroutineSingletons and Unit. These copies are scattered across many differently named packages, and the same type lives in several places depending on the file. That makes the classes hard to follow and unable to work with the real coroutine machinery. They should depend on the standard Kotlin and kotlinx.coroutines types instead, consistently across every such class.

Today BitmapBlurCoroutine extends a SuspendLambda from a project package and takes a Continuation2 as its completion. It returns Continuation2 from create, and its invoke casts its arguments to a project-local CoroutineScope and Continuation2. It then runs invokeSuspend with a project Unit.INSTANCE. The other coroutine classes do the same thing, but they import these types from different packages, for example `continuation`, `continuations` or `coroutines` for Continuation2 and `core`, `lang` or `runtime` for Unit. None of these classes can hand a continuation to the real runtime, and the duplication invites mismatches between files.

I plan to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I will rename Continuation2 to Continuation in the constructor, in create and in the cast inside invoke. Function2 stays the project's own interface, because swapping it is a separate concern. The real SuspendLambda probably expects the kotlin Function2 or FunctionBase, so that still needs a look. The behaviour stays the same: create still builds a fresh instance holding the same context, holder and bitmap, and invoke still calls invokeSuspend(Unit) directly and returns Unit. I am keeping that synchronous invoke as it is rather than redesigning it here.

The same swap has to happen in ThemeReelBitmapLoader, AiModelInitializer, SystemInfoTracker, SaveBitmapContinuation and the other coroutine classes. AiModelInitializer also moves to kotlin.jvm.internal.Intrinsics. Any callers that construct these classes with the old Continuation2, or that compare results against the old CoroutineSingletons, need checking too. A test should build BitmapBlurCoroutine with a real Continuation and check that invoke returns kotlin.Unit.INSTANCE. It should also check that create yields a new instance that carries the same holder and bitmap.